The code that turns LiveData into a Flow in TimetableSortTypePref.observeSortType calls an opaque helper, androidx.lifecycle.n_2.a, whose name says nothing about what it does. The same call appears in several preference classes and fragments. The conversion should read plainly as the standard LiveData-to-Flow conversion so readers can follow it.

Today observeSortType wraps the LiveData that a_2.a builds from a SortTypeReference bound to INSTANCE, and passes it through androidx.lifecycle.n_2.a to get a Flow<TimetableSortType>. The behaviour is fine. The trouble is that nobody can tell from the call that this is the lifecycle library's LiveData-to-Flow conversion. I'll call FlowLiveDataConversions.asFlow directly, with an import. I won't add a local wrapper, because the named library entry point already says what the code does.

The argument stays exactly the same, including the INSTANCE-bound reference and its comment, so emission semantics should not change. Other call sites use the same pattern: NavigationSettingPref, OpinionPref, EvtaTecSettingFragment, TransportationTopFragment, MainFragmentLifecycleCallbacks and NodeSearchTopFragment. Each needs the same swap and import. A test should check that observeSortType still emits the stored sort type and emits again after the preference changes.